On the "my price" screen, switching tabs quickly can let a slow response for the tab just left overwrite the list of the tab now showing. Also, after deleting a quote, one of the two list views does not refresh. Each tab should show only its own data, and both lists should reflect deletions immediately.

Right now getData records the requested tab in the field tab and fires an asynchronous request. Its success callback always dismisses the progress dialog and replaces quoteList with whatever comes back. If the user switches from tab "1" to "2" before the first response arrives, the stale response can land last and fill the current tab with the other tab's quotes. The fix I prefer is to make tabType final so the callback can capture it, and to return early when it no longer equals tab. Cancelling the in-flight request would be cleaner, but I'd have to check whether this HTTP client supports that. Comparing against the field is cheap and enough here. One edge case is a stale response that gets dropped: it should not dismiss the dialog, because the newer request still owns it.

In the delete handler, only myPriceNotAdapter is notified after quoteList.remove(deletePosition), so the view backed by myPriceAdapter stays stale. That adapter probably shares quoteList, so I'll notify it as well. A test should switch tabs with delayed responses and confirm the list matches the last tab chosen. It should also delete an item on each tab and check that the removed row disappears.